The cast-screen helper's members have single-letter names: `b()`, `c()`, `a`, `e`, `f` and so on. Every screen that casts media calls it through those letters, which makes the casting code hard to read and easy to get wrong. Give the singleton accessor, the connection check, the SDK handle, the bind callback and related state descriptive names. Update every caller, with no change in behaviour.

In this audio screen, `initView` gets the manager through `CastScreenManager.b()`. The play tap checks `c()` to decide between casting and falling back, and `pushPlay` hands a `LelinkPlayerInfo` to the SDK through field `a`. The manager itself and the other callers have the same opacity. `c` is the connection check, the nested callback type and the connected-device field. `e` is the bound flag, `f` is the listener, `b` is the context, and `g`/`h` are the app credentials. The selected index on the adapters is `a`. I am renaming these to `getInstance()`, `isConnected()`, `sdk`, `bound`, `listener`, `CastListener.onBind`, `context`, `connectedDevice`, `APP_ID`/`APP_SECRET` and `selectedPosition`. Wrappers or aliases would keep the cryptic names alive, so I am not adding them.

This is purely mechanical. The work is in finding every reference. Here that means this activity, the picture, video and record screens, `ProScreenFragment`, the adapters and probably `CastBindListener`, which touches the same fields. A stale comment in `ProScreenFragment` still says "Flag e" and should be updated too. Compilation is the main check. A quick manual run should confirm that connected and unconnected taps still behave as before.